The orbit-style home theme with the battery, toggle, clock, date and weather widgets and the ring of eight app icons no longer builds. The theme base class, the home controller and the widget helpers it uses have been reworked across the launcher, and this theme still uses the old names. It should build again against the current APIs. The home screen and its preview must look and behave exactly as before, and every value the theme reports to the launcher must reach the right property. This matters because a theme that fails to compile breaks the whole launcher build.

Right now the theme extends ThemeBase and overrides methods the base class no longer declares. These include createHomeView, getPageCount, isAnimated, isCustomizable, isAvailable, getStyleId, getIconOffset, getContentPercent and getPriority. The theme also builds its widgets through helpers that have moved or been renamed. It uses a battery factory from app.batteryview, a WidgetBuilder.build call, and a single app.widgets.WidgetFactory that makes both the date and the weather widget. On the live screen it registers the weather widget through homeController.setWeatherWidget. The other themes being moved over at the same time, such as SideListTheme9, SkyBlueTilesTheme and PrimaryTheme, make the same moves. So I follow their pattern rather than inventing my own.

The widget side is mostly a one-to-one rename. The battery widget comes from app.battery.BatteryWidgetBuilder via createBatteryWidget. WidgetBuilder.build becomes createWidget. The date and weather widgets come from their own factories in app.clock and app.weather. I reference those factories by fully qualified name, as SideListTheme9 does for weather, and drop the unused WidgetFactory import. Weather registration on the live screen becomes addLifecycleListener. The small helpers get their new names too: GeometryHelper.setBackgroundColorLayout, WaveMath.subMulDiv for the touch area's X offset, and AngleMath.toRadians for the icon angles. The arguments stay the same, and I keep the existing argument order in every call. That matters most for subMulDiv and toRadians, where a swapped argument would quietly move the transparent touch area or the icon ring.

The override renames need the most care, because two of the new names collide with methods that already exist in this class. The theme currently has getItemHeight and getItemWidth, both returning 100. In the new base class, the value that getStyleId reported (15) now belongs under getItemHeight. The value from getContentPercent (68) now belongs under getItemWidth. The old 100/100 pair moves to getMaxHeight and getMaxWidth. If I simply renamed the old methods in place, I would end up with duplicate methods, or with 100 landing where 15 or 68 should be. So I rename both sets together and check each returned constant against its new meaning. The rest are direct mappings: getPageCount becomes getRowCount, isAnimated becomes isHeaderHidden, isCustomizable becomes isBackEnabled, isAvailable becomes isFullScreen, getIconOffset becomes getMarginTop, and getPriority becomes getIconShape. I leave the returned values untouched.

I am not changing the layout itself. The preview and live roots, the widget sizes based on height / 7, the widgetsTop offset, the "5AB1DF" colour, and the date placement at 21% of the height all stay as they are. The weather registration stays inside the !settings.isPreview guard, so a preview still never registers the weather widget with the home controller. After the edit, the ViewStyler import may be unused. That needs a look, as do any other callers in the project that still use the old helper or override names.

I could have added adapter methods in ThemeBase that forward the old names to the new ones. That would leave every theme on stale names and keep the confusing double meaning of getItemHeight and getItemWidth. The sibling themes are being renamed directly, so I do the same here.

A test should build this theme's home screen in both preview and live mode. It should then check that every overridden accessor returns its old constant under the new name: 1 rows, 15 item height, 68 item width, 0 top margin, 5 icon shape, 100/100 max size, and true for the three boolean flags. It should also check that the battery, date and weather widgets keep their previous sizes and positions. Finally, it should check that only the live build adds the weather widget as a lifecycle listener.